The privacy-update dialog test only taps confirm and checks that the accepted version is stored. It never checks that the "隐私政策更新" title shows, that the title sits above the buttons, or that the cancel button can be pressed. That lets layout regressions in this dialog slip through unnoticed.

Right now the test in AccountJobTest builds the SplashActivity, expects to land on MainActivity, grabs the PrivacyUpdateDialog, and taps tv_confirm at once. It then waits for KEY_HAS_READ_VERSION to reach published + 1 and asserts the dialog is no longer added. If the title were missing or drawn over the buttons, or if cancel were hidden or disabled, the test would still pass. A user who cannot read or reach the dialog's content is exactly the case worth catching.

Before tapping confirm, I'll wait until "隐私政策更新" is among the visible texts of home. Then I'll compare the window Y of tv_title with that of tv_confirm using getLocationInWindow, so the title must sit strictly above. For cancel I'll check only that it is tappable through JobEnv.tappable and not press it, because pressing it ends the app. That would also make the later confirm step meaningless. The confirm path and its assertions stay as they are.